The KDoc describing how the quote card is rendered off the main thread, saved, and reported through a result or error event sits above the top-level `saveQuoteCard` function rather than above `QuoteCardSaver`. Each comment should document the declaration it actually describes.

Right now two KDoc blocks are stacked. First comes the longer one about rendering the quote card bitmap off the main thread, saving it, and emitting either a ReaderEvent.SaveResult or a ReaderEvent.Error. Directly under it is the one-line comment about the selection's Quote, and then `saveQuoteCard`. Documentation tooling and the IDE attach only the nearest KDoc to a declaration. So `saveQuoteCard` gets the one-liner, the longer block attaches to nothing, and `QuoteCardSaver`, the class that does the work through `run()`, has no documentation at all.

I'll move `saveQuoteCard` and its one-line comment above the longer block, so that block sits directly over `QuoteCardSaver`. I'm not changing any wording or behaviour. The wrapper's signature and its call to `QuoteCardSaver(selectedText, viewModel).run()` stay exactly as they are. Nothing here needs a test. A quick check that the docs render on the right symbols in the IDE is enough.